ForgotPasswordDialogFragment inflates its layout through a bare integer, 2131558584, so nobody reading the code can tell which layout it uses. The value can also go stale when resources are regenerated. It should reference its layout by name, as other fragments and adapters are being updated to do.

Right now onCreateView in ForgotPasswordDialogFragment calls layoutInflater.inflate with the literal 2131558584, without attaching to the parent, and then binds ButterKnife to the result. The number is an R.layout value written in as a literal. That is fragile, because resource IDs are assigned at build time and can shift when resources are added or removed. The hardcoded value would then silently point at a different layout, or at none. The fix is to use R.layout.fragment_forgot_password_dialog, which means importing com.ixravel.R. I'm checking that this is the right R class for the module, since a wrong package would fail to compile or resolve a different resource set.

I keep the inflate arguments, the attachToRoot of false, and the ButterKnife.bind call exactly as they are. Only the reference changes. I'm applying the same substitution to the other fragments and adapters, so their layout, drawable and view IDs all go through named resources. No runtime behaviour should change. What matters is that the named layout is the one the old number resolved to, so that the dialog's bound views still exist. A check should be that the forgot-password dialog inflates and binds without errors.